The ButterKnife view-binding classes annotate their constructors and `unbind()` methods with the unclear types `b.b.W` and `b.b.i_2`. These types are meaningless to readers and lint. The classes should use the standard AndroidX annotations, so the threading and super-call intent is visible and checked.

Right now this binding class imports `b.b.W` and `b.b.i_2`. It puts `@W` on the constructor, which takes the target and source view, and `@i_2` on the overridden `unbind()`. Those names say nothing about what they mean. From their placement, the constructor one marks UI-thread-only work and the `unbind()` one marks that subclasses must call super, which matches what the binding library normally puts there. So I'll swap them for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. That keeps the meaning and lets Android lint enforce it. The binding bodies, field assignments and the once-only unbind behavior stay as they are.

The same pair of odd imports appears across many other `_ViewBinding` classes: fragment bindings, adapter view holders and dialog holders. They all need the identical swap, or the `b.b` types stay referenced. The module probably needs to depend on `androidx.annotation`, which should be confirmed, and any remaining references to `b.b.W` or `b.b.i_2` need a search. No behavior changes at runtime, so a compile plus lint pass is the meaningful test.